The class we call `AppointmentRenderer` is misnamed. It is not a Swing renderer. It is the per-item layout record that the day/week view, planner and calendar data builders create, sort and place. It carries the appointment, its start and end times, and its placement fields `status`, `priority`, `startHour` and `endHour`. The name makes people look for painting code in the wrong place and confuses it with the real table cell renderers. The type should be renamed everywhere it is used to a name that describes a positioned appointment cell. Behaviour must stay exactly the same.

In this retriever the type appears in a few places. The loop that prunes `perUserTasks` for a date casts each element to it. `buildEventCell` returns it. The multi-day dedup loop walks `someEvents` and sets bit 8 in `priority` when the same `item` is already present. `placeItem` scans rows by `status` and shifts later rows down when no free row exists. `addToDay` takes it as a parameter. In every one of these places the object is only data plus a couple of helpers, `isInRange` and `spansMultipleDays`, and nothing here paints it. Calling it a "Renderer" misleads readers, which is why I want to rename the class to `AppointmentCell`.

I prefer a plain rename over other options the code might suggest. One would be extracting an interface, or splitting the placement fields out of whatever drawing helpers the class holds. Those are larger changes I haven't checked for fallout. A rename keeps every field name, cast and loop identical, so the row-assignment logic in `placeItem`, including `status`, the `priority & 8` continuation case and the `aMax + 1` return, behaves the same. The collections stay raw `ArrayList` with unchecked casts. I'm not tightening generics in the same step, so the only semantic difference would be a missed reference.

The rename has to reach every user, not only this file. `DayWeekPanel` assigns the static `options` and `dataCache` fields in two places. It also declares cells in `getCurrentDate` and in selection handling, and casts to it in the tooltip text built from `rowsByDay`. `CalendarDataBuilder` constructs instances with `new ...(item)` and has its own `placeItem`. `PlannerPanel` uses the type for row-height calculation and selection, and other files change as well. The class file itself must be renamed, and the static fields move with it. I also need to look at the table classes whose `selectedItem`, `selectedCell`, `pressedItem` and `pendingSelectionCell` fields are typed by this class, and at any string or reflective references the compiler would not catch.

A compile across the whole project is the main check. Beyond that, a test should pin down the layout. It should place overlapping single-day and multi-day appointments through the retriever and the data builder and check that each cell's `status` rows and `priority` flags match before and after the rename. Selecting an item by appointment in day/week and planner views should still land on the same cell.